The callback parameters in FirebaseService are called p0, which says nothing about what they hold. The token and message arguments should have descriptive names so the messaging service is easier to read and to maintain. This should change only names, not behaviour.

In FirebaseService, onNewToken, onMessageReceived and the companion helper checkToken all take a parameter named p0. onNewToken passes its string to super and then to checkToken. checkToken writes it to the "token" field of the current user's document in the "users" collection, and only when auth is initialized and a user is signed in. onMessageReceived only calls super and sets notificaTrovata. I'll rename the strings to token and the RemoteMessage to message. Those match what the values are and what the callbacks mean.

This is purely a rename. Kotlin override parameters can be renamed freely, but callers using named arguments would break. So I still need to check whether anything calls checkToken with a named p0. Behaviour should stay the same: the isInitialized guard, the null-user skip and the flag assignment are all untouched. A test would only need to confirm that a new token still reaches the update when a user is signed in, and is still skipped before auth is set.